Choosing pictures from the gallery and taking a photo with the camera each carry their own identical copy of the result-handling code. That code adds each returned path to the waiting list and starts the next upload. If one copy is changed and the other is not, the two sources quietly start to behave differently. Both sources should share one result handler, with no change in what they do.

Right now `chosePic()` and `takePhoto()` each pass their own anonymous `YYChoseSDK.OnSelectListener` to the SDK. `chosePic()` calls `chosePic(false, MAX_PIC, …)` and `takePhoto()` calls `camera(…)`. The two listeners are identical. `onCancel()` is empty, and `onResult()` adds each `photo.path` to `mWaitList` and then calls `startNext()`. I plan to hoist this into one private final field, `mOnSelectListener`, with a short comment saying that picked pictures and taken photos join the waiting list alike, and pass it to both calls. I could instead extract a helper method that each anonymous class calls. That would still leave two listener objects with two empty `onCancel` bodies, so a single shared instance is simpler.

The listener only touches activity state such as `mWaitList` and `startNext()`. Holding it as a field therefore captures nothing new, because the anonymous classes already held a reference to the activity. I still need to check whether `YYChoseSDK` keeps the listener beyond a single request. If it does, that was already true before this change. A test should show that both the gallery path and the camera path append every returned path to the wait list and trigger `startNext()`, and that cancelling still does nothing.